HomeFragment's share button cannot be built against the current image-loading and request helpers. It still calls the helper's unclearly named single-letter methods and an oddly named callback type, and a short-URL method name that no longer matches. The fragment should use the helper's readable image-fetch API and the current short-URL request, so sharing with the company logo keeps working and the code is readable.

Today the fragment chains `.a(logoView).a(url, true, true, 0, 0, new d() {...})` on `ActivityHelper`. It overrides an `a(url, view, bitmap, status)` method and imports `d` from a package whose purpose is unclear. It also asks `NewsRequest` for the share link with `fetchShortUrl`. `ActivityHelper` now exposes `id(ImageView)` to choose the target view and `image(url, memCache, fileCache, targetWidth, fallbackId, cb)` to fetch into it. The callback is the abstract `BitmapCallback` from `com.http.callback`. Its `callback` method receives a null bitmap on failure and a status code of 200 on success. Because that contract matches the fragment's existing `null != bitmap && status.getCode() == 200` guard, the share logic inside the callback can stay exactly as it is. I considered keeping a small `d` subclass as a shim, but that would keep the unclear name alive. Switching the fragment directly is simpler.

The argument values stay the same. Memory and disk caching stay on. A width of 0 means no downscaling, and a fallback id of 0 means no placeholder image on failure. The short-URL call becomes `getShortUrl`. I still need to check that `NewsRequest` offers that name with the same argument and the same callback path.

A test should pin two cases. First, when no logo is cached, tapping share fetches the logo and runs the share on the main thread once the image arrives. Second, a failed fetch shares nothing.